Clicks in some tests can be silently ignored depending on which test ran before. When a test ends right after clicking a ButterKnife-bound view, the next test's clicks do nothing, and that test fails for reasons unrelated to what it checks. The shared click helper should always deliver the click, whatever the previous test left behind.

Today `AccountTesting.click` calls `performClick` and then idles the main looper. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false, and a message posted to the main looper sets it back. Idling after our own click runs that message. But if a test clicks a bound view with plain `performClick` and ends before the looper runs, the looper is reset between tests and the message is dropped. The static flag stays false, so every later ButterKnife click in the same JVM is ignored. Idling after the click cannot fix this, because the click is already dropped by then.

So before the click I set `DebouncingOnClickListener.enabled` back to true through reflection, since the field is not public. A failed lookup is turned into an `AssertionError`, so a ButterKnife upgrade that renames the field fails loudly instead of leaving the flag stale. Clicks made directly with `performClick` outside this helper still depend on the flag's state and probably need a look. The doc comment should explain the reset. A test worth having clicks a bound view without idling, then checks that a later `click` still fires.